The back arrow and copy icons are drawn from long, hand-copied Material path data, which we don't have the artwork for. The other icons in the app (download, delete, book, close, wallet, people, check circle, warning) are being changed to simple solid shapes, so these two would be the odd ones out. They should become simple solid shapes too, each different enough from the others to tell apart. They must keep their current names and caching. The back arrow must still point back and still flip in right-to-left layouts.

Today backIcon() and copy() each build a PathBuilder step by step and pass it to the local icon(name, autoMirror, path) helper. The back arrow is a shaft with a chevron head. Copy is two overlapping rounded pages made of three subpaths with relative curves. Both cache their result in a static field (backIcon, copyIcon) and build it only on first call. The reason to change them is that this detailed art isn't ours to carry, and the rest of the icon set is moving to plain placeholder shapes, so these two need the same treatment.

For the new shapes I'll use MaterialIcons.build with a short SVG path string instead of keeping the PathBuilder calls. Several other call sites already go through MaterialIcons.build (the book, close, wallet and people icons), and a one-line path string is easier to read and audit than a chain of builder calls. Some classes, such as IconCache and ButtonIcons, keep PathBuilder with a handful of lineTo calls. That would work here too, but the string form is shorter and matches the neighbouring catalog code.

The back icon becomes a left-pointing triangle, M20,4 L4,12 L20,20 Z. It keeps the name "AutoMirrored.Filled.ArrowBack" and autoMirror set to true. The direction matters: mirroring only means something if the shape has a clear side, and a triangle pointing toward the start edge still reads as "back". Copy becomes a solid square from 3,3 to 15,15, named "Filled.ContentCopy" with autoMirror false. It must not collide with the other placeholders. Book is a tall rectangle, wallet a wide one, and close a diamond, so a smaller square inset in the box stays distinguishable. The null-check caching and the public signatures stay as they are. I still need to check whether the icon() helper and the PathBuilder import are used anywhere else in this class once these two no longer call them. If not, they can go, or at least be left clean of warnings. The doc comments should say plainly that these are placeholder shapes.

A test should pin down several things. Repeated calls to backIcon() and copy() return the same instance. Each icon keeps its name, and the back arrow keeps its auto-mirror flag while copy does not. Each path parses as a single closed shape within the 24 by 24 viewport. Finally, the two shapes differ from each other and from the other placeholders.